Tests built on the shared running-app test base can read every visible text of an activity, but not of a dialog. The upcoming opt-in dialog tests need to assert what a dialog shows at each step. Dialog text should be as easy to check as activity text.

Today the base class has a static helper, texts(Activity), that builds a string by running collect over the activity window's decor view. A dialog has its own window, so the activity's decor view never contains the dialog's views. The new opt-in dialog test needs to check things like the replacement notice, "Remind me later", "Back" and "Go to the store" as the user pages through the dialog. There is no way to do that with the current helper.

The simplest fix is an overload, texts(Dialog), that walks dialog.getWindow().getDecorView() with the same collect routine. The output format then matches the activity version, with each text followed by a newline, so assertions such as contains("Same account\n") work the same way. I add the android.app.Dialog import. The existing activity helper stays as it is. The dialog must be showing or already created, so that its window has a decor view. Tests pass in the dialog they get from ShadowDialog.